In the match-status list, a row's like and hate buttons can get stuck disabled after a tap. This happens when there is no network, when the server replies with a failure code, when the request errors out, and on rows that scroll back into view with a recycled view. Once stuck, the user cannot like, hate or undo either choice on that row until the screen is rebuilt. Each button should become tappable again as soon as its action has finished, whatever the outcome. Every freshly bound row should start with both buttons usable.

In the adapter, the like (`zanTextView`) and hate (`peiTextView`) buttons are bound in `getView` with their counts and selected state, and the selected state is set both ways for recycled rows. The enabled state is never touched there. The four request methods (like, cancel like, hate, cancel hate) each check `Utils.getNetWorkStatus(mContext) == 0`. If that is true they only show the "无网络链接" toast; otherwise they build params and call the server. The `BaseZanPeiView` callbacks (`zanToServerSuccess`, `cancelZanServerSuccess`, `peiToServerSuccess`, `cancelPeiServerSuccess`, `showErrMess`) update counts and selection or show a message. None of them touches the enabled state either.

The buttons are probably disabled at tap time so a second tap cannot fire a duplicate request while one is in flight. I still need to confirm where that happens in the click handling. Nothing on any path turns them back on. The no-network branch returns with the button dead. The callbacks finish with it dead. Because `getView` never resets the flag, a recycled row inherits a disabled button from whatever row used that view before. The selected state already has the "set both ways" treatment for recycling, and the enabled state needs the same.

I'll re-enable at every exit point rather than try something cleverer, such as timing out the disabled state. There are three kinds of exit. In the no-network branches, only the button for that action is re-enabled: zan for the two like methods, pei for the two hate methods. In the four success callbacks, I re-enable first thing, at the top. `zanToServerSuccess` branches on the reply code ("0", "1" with the login and phone checks, anything else shows msg). `peiToServerSuccess` parses JSON inside a try block. Putting the call before any of that means every branch, including a parse exception, leaves the button usable. `showErrMess` receives only a message and has no idea which action failed, so it re-enables both buttons. Re-enabling a button that was never disabled does nothing. In `getView`, both buttons are set enabled next to where their counts are set.

One edge case is that the callbacks act on the `viewHodel` and `position` fields. The request methods store these, so they point at whichever row was tapped last. If a user taps one row and then another before the first reply arrives, the first reply re-enables the second row's button. The first row's button then stays disabled until that row is rebound. Resetting in `getView` limits how long that lasts, but the shared-field design still needs a look on its own. Another edge case is a row recycled while its request is pending: it comes back enabled, and a second request could be sent. That is less harmful than a button that stays stuck.

Nothing outside this file should need to change for this. It is still worth checking how the presenter behind `BaseZanPeiView` reports failures. If some failure path calls neither a success callback nor `showErrMess`, the button would stay disabled there too.

Tests should check several cases. With the network status forced to 0, tapping like, cancel like, hate or cancel hate leaves the matching button enabled after the toast. After each of the four success callbacks, including a "1" or other non-zero code and an unparseable reply for the success handlers, the button is enabled. After `showErrMess`, both buttons are enabled. Binding a row into a view whose buttons were previously disabled produces enabled buttons.